The configuration toggler only acts on configurations that are fixed or have a positive price. It should act on configurations that are fixed or available, matching how multi-product charging treats available-only children. It should also follow the project's consolidated assertion and lazy-logger conventions.

Right now `apply` only proceeds when the configuration is fixed or `state.hasPositivePrice()` is true. Otherwise it logs a warning and returns false. Price is the wrong signal. `MultiProductConfiguration` picks its chargeable children with `state.isAvailableOnly`, so the toggler should gate on that same availability state. Two cases change behaviour. A free but available product now toggles, and a priced product whose state is not available-only now falls through to the warning and returns false. Fixed configurations behave as before: selectable becomes `!isFixed` and `ToggleResult` carries `isFixed`.

I am also aligning with the assertion cleanup. `checkMessage` is being kept for calls that pass a message, and the type-check here has no message, so it becomes `Assert.check`. The logger delegate becomes `classLazy()`, and selectable is set through `setSelectable`. The configuration types probably expose a setter method rather than a property, which still needs a look. Tests should pin down three cases: available-only toggles and returns true, fixed still toggles, and a positively priced but not available-only configuration returns false.